The card-home server code is hard to read and easy to break. The swap handler branches on bare 0 and 1 for the swap type, though the comment explains them. The per-player swap box and card log are created with literal row counts, 3 and 24. These sit beside the named maximums that are passed to SetRecordMaxRows, so the two can drift apart. Several local names are misspelled or misleading, such as "fild", "filedIndex" and "colDown". I want this code readable and self-consistent, with no change to swap, cooldown or debug-dump behaviour.

In the swap handler in CardHomeServer, the branch taken depends on comparing swapType with the literals 0 and 1. The comment above it says 0 means a swap between both swap boxes and 1 means my card from the card box. That mapping exists only in the comment, and any other caller that builds or checks a swap type has to repeat the same magic numbers. The CardHomeDefine package already holds Card, so I will give these two values names in CardHomeConfig there and compare against them. Swap-type values belong to the card-home definitions, not to this server class. The comment can stay as it is, because it still describes the two branches correctly.

When a player's records are set up, CreateRecord is called with a hard-coded 3 for the swap box and 24 for the card log. Right after each call, SetRecordMaxRows sets the limit from SWAP_MAX_COUNT and SAVE_LOG_MAX_COUNT. One table is described by two separate numbers. If someone changes a constant, the created size and the row limit no longer agree. I will pass the constants to CreateRecord as well. I still need to check the current values of SWAP_MAX_COUNT and SAVE_LOG_MAX_COUNT. If either one is not 3 or 24 now, this is a real change to the created record size and not only a tidy-up, and I want to know that before it ships. I will keep the SetRecordMaxRows calls, because I have not confirmed that CreateRecord's count argument sets the same limit.

In the code that sends the swap box to the client, "colDown" actually holds the time elapsed since the slot's stored timestamp in column 1. The remaining cooldown is CARD_TIME_SPACE minus that value. I will rename it to "elapsed" so the subtraction reads correctly. The bounds stay exactly as they are. When elapsed is between 0 and CARD_TIME_SPACE, both ends included, the client gets the remainder, and otherwise it gets 0. That means a timestamp in the future, giving a negative elapsed value, still sends 0 and does not send an inflated cooldown.

In the GM row-dump handler, "fild" and "filedIndex" become "field" and "fieldIndex" at every use. These uses are FindField, FindRecIndex, GetRecordRows and QueryRecordRows. Each early return when FindField or FindRecIndex gives -1 stays in place. In the same handler, the object column casts the result of varList.ObjectValue to FIXEDNESSID. I will drop that explicit cast. This only compiles if ObjectValue infers its return type from the assignment, probably through a generic signature, so I need to check VarList before relying on it. If it returns plain Object, the cast has to stay. In either case, a wrong stored type will still fail at runtime in the same place.

The same kind of cleanup is happening in other files. In TailBeast, heartbeat IDs become names in HeartDefine. In FriendBlock, locals are renamed. Nothing in this file depends on those changes, but I will look for other places in the project that compare against swap-type literals and point them at the new names too. I can only find those places by searching for them.

Tests should confirm three things. Swap type 0 still runs the two-slot path and 1 still runs the card-box path, and any other value still does nothing. A newly created player's swap box and card log end up with the same maximum rows as before. The cooldown value sent for a slot matches CARD_TIME_SPACE minus elapsed within the inclusive bounds and is 0 outside them. The row dump should also still print fixed-ID columns as tier and index.